The remap map file that defines the InfiniteAnimator alias is named after an issue number, so nobody can tell what it holds. It should get a name that describes its contents, and every reference to it, including code comments, should point to the new name so readers can still find it.

The helper `infinite` wraps a duration-based animation in a VectorizedInfiniteRepeatableSpec with RepeatMode.Restart and StartOffset(0). Its comment says the alias InfiniteAnimator is named in build/remap/maps/issue-27t.txt. Once that map file gets a descriptive name, the comment will point at a file that no longer exists. I could drop the path and just mention the alias. I would rather keep the path, because it is the quickest way for a reader to find where InfiniteAnimator is defined. So I only update the path in the comment.

The function body and signature stay exactly as they are, so behaviour does not change. The harder part is the rest of the project. The build scripts, any remapping tooling and other comments probably refer to the old file name too, so I need to search for "issue-27t" and update every hit together with the rename. A useful check is one that confirms every map path mentioned in source comments or build configuration resolves to an existing file, so a dangling reference like this is caught.